Several method names in the boss and hero game logic are misspelled ("Oppenent" for "opponent") and start with a capital letter, unlike the rest of the Java code. A nearby comment, "Oppoments Actions", is misspelled too. The error messages printed when these methods fail repeat the bad spelling. This makes the code harder to search and read, and the log text no longer matches what a maintainer would type. The names, the comment and the matching log text should be spelled correctly and follow normal Java naming. Game behaviour must not change.

In the boss class, the update loop has several blocks that look almost the same. In each one, when the hero is idle (canvas.hero.action == 0) and waitCtr is above 5, the boss calls OppenentHitWhileHeroStand() and then resets waitCtr. When the hero is not idle and within range, it calls canvas.hero.UpdateHeroForOppenent(). OppenentHitWhileHeroStand is public and wraps its body in a try/catch that prints "err in OppenentHitWhileHeroStand" plus the exception. The comment above the RUN case refers to the method by its current name. The comment above setAction reads "Oppoments Actions". On the hero side, UpdateHeroForOppenent is public. The hero's own update() calls it unless canvas.currPage is 18, and its catch prints "err in UpdateHeroForOppenent".

The problem is only about naming. "Oppenent" is a misspelling, and the leading capital breaks the lowerCamelCase used by nearly every other method nearby, such as setAction, blockHero and updateHero. The same kind of typo appears in the elements code, where the private checkCollison and its log text should read checkCollision. It makes sense to fix all three in one pass so the spelling is consistent everywhere.

I'm doing a plain rename to opponentHitWhileHeroStand and updateHeroForOpponent. One alternative is to keep the old names as thin wrappers that call the new ones. I don't think that is worth it. These are internal game classes and not a library API, and wrappers would keep the typo in the codebase with nothing to show for it. The other choice is whether to leave the log strings as they are. I'm updating them too, because their whole purpose is to name the method that failed. A message that names a method which no longer exists would mislead anyone searching for it. The RUN comment gets the new name, and the setAction comment becomes "Opponent's actions".

Both renamed methods are public, so every call site has to move at the same time. In the boss class that means each idle-hero branch and each hero-reaction branch across the repeated action blocks, plus the caller inside the hero's update(). I'll search the whole project for "Oppenent" and "checkCollison" afterwards. There may be callers in other classes, probably the canvas or other enemy types, and I haven't checked those yet. Nothing in a game like this should look these methods up by reflection or by string name, but that also needs a quick check. checkCollison is private, so its only callers should be inside the elements class, where update() calls it after movement.

None of the conditions, thresholds or control flow change. The 5-tick wait, the distance checks against hero width plus a quarter of the boss width, the resets of waitCtr, and the 768 comparison mentioned in the RUN comment all stay exactly as they are. Only identifiers, two comments and the literal text of the three error messages change. Anything that parses console output for the old spelling would stop matching. That seems unlikely, but it is the one visible effect outside the source code.

For verification, a successful build is the main check, because a missed call site will fail to compile. After that, a search for the old spellings should come back empty. A short play session is worth doing too: stand idle near the boss to trigger the idle-attack path, and move into range to trigger the hero reaction path. Both should behave as before. If any test harness checks log output, it should expect the corrected method names in the error messages.